When a member finishes withdrawing their account, an action sound plays before the app moves to the withdrawal-completed screen. The sound should not play there. Reaching the completed screen should be silent and otherwise behave as it does today. The screen should also use the same navigation helper that the other screens use.

Right now WithdrawalDoneObserver.invoke runs on every emitted value, null included. It asks ActionSoundPlayer.INSTANCE to play the action sound using the shared view model's getSoundSetting(). Then it looks up a controller with NavigationExt.findNavControllerOrNull and, if there is one, navigates with action_withdrawal_to_withdrawal_completed. I want to drop the sound call entirely, along with the ActionSoundPlayer import. Gating it on a setting would be the wrong fix, because the sound is not wanted at this step at all. Once the sound goes, the observer no longer needs getSoundSetting.

I'm also moving to NavigationExtKt.findNavController, which the sign-out observer and the newer screens use. I keep the null check, so navigation is still skipped when no controller is found. The return type looks nullable, but I should probably confirm that. A test should check that any value, null included, triggers navigation with no sound, and that nothing is thrown when there is no controller.